The menu button setup in AppHelper opens the custom icon file named by pref_menuicon but never closes the stream. The same leak occurs wherever the app loads icons, logos and help images from app-private files. Each screen setup can leave a file handle open until garbage collection. These files should be closed once decoded, while the existing fallbacks keep working.

Right now AppHelper passes act.openFileInput(...) straight into BitmapFactory.decodeStream inside a plain try. Nothing holds a reference to the stream, so nothing can close it. decodeStream does not close its input. Whether decoding succeeds or fails, the descriptor stays open until finalization. The same inline pattern appears in PdvActivity, CardActivity and HelpActivity, and the URL download in GraphicUtility also leaves its stream open, so I am fixing them together.

I'll turn the existing try into a try-with-resources that opens the InputStream, and decode from that variable. This is smaller than adding a finally with a null check, and it keeps the current catch path. A missing file still throws from the resource expression, so the bundled ic_menu fallback still runs. A failure while closing would also fall into that catch and lead to the fallback icon, which is acceptable. Only java.io.InputStream needs importing. A test should check that the stream is closed after both a good decode and a missing or undecodable file, and that the fallback tinting still happens.